The H5 web page bridge hard-codes payment channel IDs and photo source codes as bare numbers. A payType of 34 means Alipay and 41 means WeChat Pay. The photo picker is launched with 1 for camera and 2 for album. If the backend changes channel IDs, or differs between environments, this screen silently stops recognizing payments. The magic numbers are also hard to read and can drift from how other screens launch the photo picker. Payment routing and photo source selection should come from single shared definitions so that every screen agrees.

Right now the JSON handler reads payType and compares it against the literals 34 and 41 to choose between the Alipay runnable and the WeChat branch, which checks DeviceUtil.isWeChatInstalled first. Two dialog click handlers, one for modifying the user photo and one for choosing local images, pass 1 or 2 into PhotoActivity.startWithModify and startWithOptions depending on which item is picked. The numbers carry meaning nobody can see at the call site. The payment IDs also belong to the server contract, not to this activity.

I'll compare payType against Config.alipayChannel and Config.wechatPayChannel. That keeps the channel mapping in configuration, where other payment code can probably share it. Someone could argue for a local static final in this activity, but that only moves the duplication around. For the photo source, PhotoActivity is the class that interprets the value, so it should own SOURCE_CAMERA and SOURCE_ALBUM. Their values must stay 1 and 2 so PhotoActivity's own handling doesn't change. The if/else-if shape stays as it is, so an unrecognized payType still falls through exactly as before.

Beyond this file, I need to add the two fields to Config and the two constants to PhotoActivity. If the Config fields are mutable statics rather than constants, their defaults must be 34 and 41 so behavior is unchanged until something overrides them. Any other callers of startWithModify or startWithOptions that still pass raw 1 or 2 deserve a look too. Tests should pin down three things: payType 34 takes the Alipay path, 41 takes the WeChat path, and each dialog option opens PhotoActivity with the intended source value.